The map screen misbehaves in a few edge cases. If the stored MLS is no longer offered, typing a location and pressing Enter should still send the search with that MLS name rather than doing nothing. Pin titles should break the address onto a new line after its first comma, and an address with no comma should show whole. Pressing "show more" when no results are stored should load the next, larger page instead of failing. Reloading pins should never put the same overlay on the map twice. Each of these leaves the map stuck or wrong.

The map viewer tests already check the main paths. A typed location with Enter shows pins, or flags the input with the error background. "Show more" past the limit shows the "too many listings" toast. The first page of results yields 20 markers and 20 pins. What they miss are the edges where the stored state is odd. I suspect the code has weak spots there. The location handler probably looks up the stored MLS among the offered ones and gives up when it is missing. The pin title probably assumes a comma in the address. "Show more" probably reads paging from stored results that may be null. Each of these still needs a look in the map activity and the data helper before I change anything.

For the location case I want the search to go out with whatever MLS name is stored. I don't want to block it or fall back to another MLS. The server can still answer for it, and the user chose it. The check is that the outgoing search request's search_params carry "mlsName":"GONE". For titles, the address should split after its comma onto a new line, "560 Aspen Way,\nOrem, UT 84057". A comma-free address such as "117 Center St" should come through untouched. I would rather fix the split itself than guard every caller. The search result list and favourites lists show addresses too, so those probably deserve the same look.

For "show more" with no stored results, the sensible outcome is to ask for the next page as a fresh load. The result should end up with a page size of 40, twice the 20 of the first page. With no search criteria at all, the data helper should send no search request whatsoever. So the fix has to tell apart "no results yet" from "no criteria". The duplicate-overlay worry is a cheaper check. After the first load, the map view's overlays list should hold no repeats. Comparing its size with the size of a set built from it captures that without depending on how many non-pin overlays exist.

The tests should drive these through the real activity. Use openMap, or a MainMenu built and cycled with pause and resume after clearing the map-changed flag, so the reload path runs. Then await the outgoing request rather than assuming it is synchronous. The title test edits the first two stored markers' addresses before the reload, then collects every pin title across the itemized overlays. It checks that both expected titles appear.